Several screen tests (topic active, trial active, topic details, shop topic) each repeat the same seven steps: share button shown, tap it, wait for the share sheet, dismiss it, back button shown, tap back, expect the screen to finish. The copies already drift apart. We want one shared check so these tests stay identical and easy to extend to new screens.

Today TopicActiveActivityTest, TrialActiveActivityTest and CirclePageTest wait on the activity's own shareDialog field (not null and isAdded). ShopTopicActivityTest instead looks up the ImageViews by id and waits on CommonTests.shareSheet(page), probably because that screen has no shareDialog field to reach. So the same scenario exists in two forms. I'll put one helper in CommonTests that takes the AppCompatActivity plus the share and back ImageViews. It will use shareSheet(screen) for the wait and the dismiss, since that works whether or not a screen exposes a field. Each test still picks its own views, viewBinding.testShareImg and testBackImg, or toolbarMore and toolbarBack, or findViewById. That keeps the helper free of any layout knowledge.

The helper ends with a plain AssertionError if isFinishing() is false, with a message naming back. That avoids pulling JUnit asserts into CommonTests. Each test first awaits its own presenter data, so the helper starts only once the screen is loaded. Afterwards the assertTrue and ImageView imports become unused in the tests that no longer need them. In TopicActiveActivityTest only assertEquals stays. Behaviour should match the old inline checks for every screen.